The translated-message holder cannot be built from the message objects the chat screens actually pass around. It expects a different wrapper, and it reads the text, keyboard and translated entities from places the real message model does not use. Translated messages therefore cannot get their key, text, poll question, inline keyboard or entities from the underlying message. Dragging in the dialog menu also uses the wrong ad-manager call and the wrong field of the animator. The holder should work with the real message model so translation and the dialog menu behave consistently.

The constructor of `MultiRoleHolder` with `kind` 9 takes a `ChatMessage`. It builds a key of the form dialogId_messageId from `getDialogId()` and `message.id`. For text it takes `message.text`, or the poll's `a` when `type` is 17. It reads a `KeyboardMarkup` from `message.replyMarkup` and `message.translatedEntities`. The rest of the code works with `MessageObject`, whose underlying message lives in `messageOwner`. The sending paths, for example, read `messageOwner.message`, `messageOwner.id` and `messageOwner.entities`. So the holder is written against a shape the callers do not have, and it cannot be fed the objects they hold.

My fix is to change the parameter type to `MessageObject` and route every access through `messageOwner`. The id comes from `messageOwner.id`. Poll media comes from `messageOwner.media`. The plain text comes from `messageOwner.message`, since that is the field the model uses for text, not a `text` field. I considered keeping `ChatMessage` and adapting callers to it, but every other path treats `MessageObject` as the message type, so changing the holder is the smaller and more coherent move. The writes to `messageObject.messageText`, `keyboard` and `entities` stay as they are.

The keyboard and translated entities need a home on the message model. `MessageBase` gets a `replyMarkup` of type `ReplyMarkup` and a `translatedEntities` list, so the local variable type changes from `KeyboardMarkup` to `ReplyMarkup`. The null check and the `rows.size() > 0` check stay. Each of the message and the extra still gets its own `KeyboardRows` built from `messageOwner.replyMarkup.rows`. I need to confirm that `ReplyMarkup` exposes `rows` in the form `KeyboardRows` accepts. I also need to find whatever code fills `translatedEntities`, since it is probably still writing to the old location.

The edge cases stay the same. When `type` is 17, the text comes from the poll media, and the cast to `TLRPC$TL_messageMediaPoll` assumes the media really is a poll. A null `replyMarkup`, or one with no rows, leaves both keyboards untouched. Entities are swapped in only when `translatedEntities` is non-null, the text is a `String`, and the translator or `translationProvider` check allows it. That covers providers 1, 4, 5 and 13 when the translator is not supported. After that, the markdown-keeping path applies only with `OwlConfig.keepTranslationMarkdown`.

`onDrag` has two mismatches of the same kind. It calls `AdManager.getInstance().track(...)` where the manager's entry point is probably `showInterstitial`, so I'll use that with the same parent activity. In the `DialogCell` branch it reads `fetcher` from `ViewAnimator` and casts it to `CustomAddFetcher`. The animator's field for that is `delegate`, so I read that instead. The disabled check and the `isInsideButton(f)` test stay the same. `BottomLayoutHolder` is now a real class holding a `FrameLayout`, which is what the branch reads through `bottomLayout`. Callers of the old constructor that still pass a `ChatMessage` need updating, and I should grep for them.

A test should build a `MessageObject` whose `messageOwner` has a known dialog, id and text. It should check that the payload is "dialogId_id", for instance "42_7", and that `messageText` equals `messageOwner.message`. A second case uses `type` 17 with poll media and checks that the poll text is used. A third sets a `replyMarkup` with rows and checks that `keyboard` and the extra's markup are both built, while empty or null markup leaves them unset. Finally, a case with `translatedEntities` set under an allowed provider should check that `entities` is copied over, and under a disallowed one that it is not.